The message classes in the app's proto package are written against a protobuf runtime whose types and methods have short, unclear names. The base message class, parser, input stream, visitor and list type are all hard to read, and the classes cannot be built against the standard protobuf-lite library. EntryList and its nested Entry can be parsed but cannot be serialized, and EntryList offers no way to ask how many entries it holds. I want these messages to compile against the standard lite runtime and to write themselves back to the wire format, so that clients can round-trip them.

Today EntryList extends a base class with an unclear name, d.a.b.i, and implements d.a.b.o. Its parser has type q, its list type is d.a.b.j.a, and every operation is dispatched through a method named k. The behaviour can still be followed. MERGE_FROM_STREAM reads tags in a loop. Tag 10 appends an Entry, copying the list first if it cannot be modified. Zero, or a failed skip, ends the loop. Both kinds of exception come out as a RuntimeException that wraps d.a.b.k with the unfinished message attached. Entry does the same for a string at tag 10 and two sub-messages at tags 18 and 26. A repeated sub-message is merged through a builder rather than replacing the earlier one. Nothing in either class writes a message back out.

The calls match the standard GeneratedMessageLite contract one for one, so I am going to rename them in place and not restructure anything. That means q() becomes makeImmutable and d() becomes getParserForType. For input, p() becomes readTag, i() becomes readMessage, t() becomes skipField, and o() probably becomes readStringRequireUtf8. The visitor calls become visitList, visitString and visitMessage. On the list, r() and g() become isModifiable and makeImmutable, and the static l() and r() become emptyProtobufList and mutableCopy. On the exception, l() becomes setUnfinishedMessage. Sub-message type t becomes StringValue, with c() as toBuilder, p() as mergeFrom and k() as buildPartial. I could wrap the old names in adapters instead, but that would keep the unclear names alive and gain nothing. A straight mapping keeps the parse logic identical, so the only real risk is picking the wrong counterpart for a call. I will check each mapping against how it is used at its call site.

The real gap is serialization. For EntryList, writeTo writes each entry as field 1 in list order, and getSerializedSize adds up computeMessageSize for the same fields. For Entry, I follow proto3 presence rules. The string is written only when it is non-empty, which matches the isEmpty checks the VISIT case already uses. Each sub-message is written only when it is not null. Both size methods cache their result in memoizedSerializedSize and treat -1 as "not computed". I also add an entry count that reads the list size, for callers that only need the number.

Some edge cases need care. An EntryList with no entries has to serialize to zero bytes. Duplicate entries are kept in order, because parsing appends on every tag 10 and writing iterates the same list. An Entry with an empty value and no sub-messages also comes out empty. Size and written bytes have to agree exactly, or readers framing messages by length will break. The size cache is only sound because instances are not mutated after they are built, so it should stay that way.

Several sibling classes in the package move over the same way, including FlagsMessage and StringList, and PatientListMessage is written fresh against the standard API. StringList's getter is renamed to getEntriesList, so its callers need to be updated. Any other code that still refers to the d.a.b names, for instance through getParser's return type, still needs a look.

Tests should round-trip an EntryList with several entries, including a duplicate. Some entries should have an empty value or a null primary or secondary. The test should check that the bytes parse back to equal content and in the same order, and that getSerializedSize equals the length of the output. Another test should feed a stream with field 2 repeated and check that the two values are merged, not replaced. A last one should add an unknown field and check that it is skipped.